Scope owners are currently identified by a logger object, so the registry's idea of who holds a scope depends on a type that is really about logging. Owners with the same name, such as two search screens, may count as one. Each owner should hold and release scopes on its own.

Today ScopeHandle is only a typealias for Logger2. ScopeManager, ScopeEntry.users and the ScopeContainerRegistry interface all take Logger2, and SearchFragment builds its owner with Logger2("SearchFragment"). ScopeEntry.removeUser relies on set membership, so whether a release hits the right entry depends on how Logger2 defines equality. I have not confirmed that definition. If it compares by name, probably as a data-like logger would, then a second SearchFragment instance releasing its handle would also drop the first one's hold and could close a component that is still in use. Changing Logger2's equality instead would tie scope ownership to a logging class again. So I am turning ScopeHandle into its own small class that keeps default identity equality and overrides toString, so the "released too late" log line stays readable.

Every place that builds a Logger2 just to pass it to the registry has to switch over: this fragment, SearchActivity, SingleStoryDataSource, StorytellerEntryPointViewModel and the Java interface. The new class has only a name, so I still need to check whether any of these logger fields are also used to log. A test should acquire the same SearchInputHolder with two handles that share a name. After releasing one, the other must still be in users and the component must stay alive. Releasing the same handle twice should return false the second time.